The two cell registrations in CourseTwoActivity build `DataBindingCellBuilder` without saying which binding type each layout produces. The create listeners therefore get no typed binding. Each builder should state its binding, `ItemCourseThirdBigBinding` for the big item and `ItemCourseThirdSmallBinding` for the small one. Then the listeners and the compiler agree on the layout's views.

Both `registerCell` calls use a bare `DataBindingCellBuilder()`. They set a present model (`CourseItemViewModel` or `CourseCardViewModel`), a layout id and a create listener, which is `::onBindBigItem` or `::onBindSmallItem`. Without a type argument, the builder cannot tie its listener to a concrete binding. So the references to `onBindBigItem` and `onBindSmallItem` probably either fail to infer or fall back to a loose type. In the other fragment the builder is typed by the binding class, `ItemHomeMusicSubPageScoreBinding`, not by the item model. That tells me the type parameter is the binding, so passing the view model class would be wrong.

I'll give each builder the binding that matches its layout: `ItemCourseThirdBigBinding` for `item_course_third_big` and `ItemCourseThirdSmallBinding` for `item_course_third_small`. The small binding's static `inflate` and `bind` cast the result to `ItemCourseThirdSmallBinding`, and that cast throws `ClassCastException` if the layout yields another binding type. Swapping the two type arguments would therefore be a real runtime risk. I still need to check that the two `onBind…Item` signatures take these binding types. A test should register both cells and confirm each listener receives the matching binding.